Cache durations across the request classes and adapters are written as raw millisecond literals such as -1, 60000L and 604800000L, sometimes with comments explaining them. This is hard to read and easy to get wrong. The durations should be expressed with RoboSpice's named duration constants, without changing any behaviour.

In ArticleAdapter, a forced refresh calls acceptDirtyCache(false).expiry(-1) so the cache is ignored and renewed. The -1 only makes sense because of the trailing comment. TrendsAdapter does the same with no comment at all. The request classes hard-code their getCacheDurationInMillis values: 60000L for one minute, 3600000L for an hour, 86400000L for a day, 604800000L for a week. Several of them carry comments that convert these by hand. RoboSpice already provides DurationInMillis, so I'll use its ALWAYS_EXPIRED, ONE_MINUTE, ONE_HOUR, ONE_DAY and ONE_WEEK.

The goal is no change in behaviour, so I need to confirm that ALWAYS_EXPIRED really equals -1 in the library version in use. The same holds for the other constants against the literals they replace. The zero durations returned for blank autocomplete text stay as 0. Comments that only restate milliseconds can go. Any test should check that each request still reports the same duration as before.